The FiftyFiftyTest UI test does not check when the 100% lifeline is offered. The rule is that 100% appears only after another lifeline has been used on the question, even when the player (anna) still has her free 100% of the day. A regression could show it too early or never show it, and the test would still pass. The test should pin this down.

Today the test opens the "Old Testament" question and waits until Noah, Moses, Abraham and David are all shown. It then clicks the 50:50 card and waits until two of the three wrong answers disappear. After that it answers Noah and checks that the server took the 50:50 from anna's five lifelines. Nothing in it looks at the 100% card, so the rule that 100% unlocks only after a first lifeline goes untested. This run is a good place for it, because anna's free daily 100% is still unused, so only the ordering rule can explain the card being hidden.

I'll fetch the label through text(Res.string.cards_label_hundert_percent), the same way the 50:50 label is fetched, which means importing that resource. With the answers loaded, I assert the card is not shown, using assertFalse imported from org.junit.Assert. After the 50:50 has removed two answers, I assert it is shown. I pass true as the second argument to shown, the same flag the existing click on the 50:50 card uses. The 100% card is probably a merged node like the 50:50 card, though that still needs a check against the shown helper. No production code changes.